The theme color constants use lowerCamelCase names such as textWhite and primaryColor. Compose and Kotlin style expect top-level constants in PascalCase, as TextWhite and PrimaryColor. Rename them across the UI code so the theme follows the naming convention, the lint warnings go away, and the project still builds.

The category buttons bar imports textWhite from jp.co.telvabex.ui.theme. CategoryButton uses it as the text color, next to the 12.sp, W700, single-line title. The theme colors are being renamed to PascalCase, TextWhite and PrimaryColor, so this file no longer compiles against the theme until its import and usage change too. I keep it a plain rename and add no alias such as a deprecated lowercase val. A second name for the same value would only let the old style spread back. The rendered color stays exactly the same.

Other call sites need the same update, the area add button for example, which uses both PrimaryColor and TextWhite. I still need to search the project for any remaining lowercase references, previews included. No behavior changes, so a successful compile and unchanged screenshots or previews are enough. No new test is needed.